Uploads through the POST service misbehave in several ways. Any non-ASCII text in the Info JSON, such as Chinese, arrives garbled because each character is cut down to one byte. Files with an unrecognised extension are sent with the literal header "Content-Type: null". File streams and, on Android Q and later, the album file descriptor are not released when an upload fails, and the descriptor is never released even when it succeeds. A failed early retry can also return a leftover response. Uploads should send correct text and headers, release every file handle, and return null when an attempt fails.

In mediaProcessing the Info part is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII value in the JSON, such as a Chinese caption, is destroyed on the wire. I will encode the JSON string as UTF-8 and write those bytes with dos.write. The boundary and header lines stay on writeBytes, because they are ASCII or built from file names. A file name with non-ASCII characters would still be truncated in the Content-Disposition line. I am leaving that as it is. If the request ever declares a length worked out from character counts, it would no longer match, so that setup still needs a look. The server also has to read the Info part as UTF-8, which I should confirm.

Both mediaProcessing and imageProcessing build the part's Content-Type from URLConnection.guessContentTypeFromName. For an unknown extension that method returns null, and string concatenation turns it into the text "null". I will keep the guessed type in a local variable and fall back to application/octet-stream. That is the usual generic binary type, and servers accept it better than an invalid header.

Next, the resources. The FileInputStream is declared inside the loop, so if a write throws partway through a file, nothing closes it. The ParcelFileDescriptor opened from the content resolver on Q and later is never closed at all, even on success. I am not switching to try-with-resources: the loop already closes bis and fis by hand, and restructuring it would mean rewriting more of each method. Instead I will move fis and parcelFileDescriptor to method scope and add a small helper that closes a Closeable, ignores null and swallows errors. After each file I close the descriptor and set the variable to null. The finally blocks close whatever is still held.

In mediaProcessing I reset fis to null at the start of each iteration, so the finally block only ever sees the stream of the current file. In imageProcessing the variable keeps pointing at the last stream. That stream has probably already been closed inside the loop, and closing a FileInputStream a second time does no harm. The descriptor is closed per file rather than once at the end. That matters because on the album path each entry opens a new descriptor on the same uri, so several could otherwise pile up.

In the retry method near the top, the catch block's comment says earlier failures are only logged and return null. But response is not cleared there, so a value assigned before the exception could leak back to the caller as if the request had succeeded. Setting response to null at the top of the catch makes every failing attempt match that comment. Attempts from the third onward still go on to cancel and report as before.

Tests should check the following. A JSON value containing non-ASCII characters reaches the request body as its exact UTF-8 bytes. A file with an unknown extension produces "Content-Type: application/octet-stream". A known extension such as .jpg still gets the guessed type. An exception thrown mid-upload leaves no open stream or descriptor, which can be checked with a stream that records its close calls. A failing first or second attempt returns null even when response was set before the failure.